Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every click in these tests, including in the add-address popup test, should act like a real user's tap. When the view cannot be tapped, the test should fail with a clear reason.

In this test, setUp opens the popup and clicks tv_address with performClick(). The save test clicks sb_address_save the same way, and the hot-city test clicks sb_city_name inside a RecyclerView row after a manual measure and layout. performClick() only calls the listener. It does not check visibility, the enabled state or whether the view is clickable. It also fails with a bare NullPointerException if findViewById returns null. So these tests show that a listener exists, not that a user can reach it. The shared test helper class Backend, from the start module, already has tapRow for list rows, so one shared tap routine there is the natural place to make every test press views the same way. Adding an ad-hoc assertion before each click in every test would spread the rule around.

I will send each click through Backend.tap and import Backend here. The other test classes (membership, column, address list, circle) get the same treatment, including their dialog buttons, toolbar titles and CheckBoxes. The helper itself still needs a look to confirm what it checks. In this test the shadowOf(Looper.getMainLooper()).idle() calls run after the taps, not before them, so they stay as they are. A check for the helper should show that a tap on a hidden, disabled or missing view fails with a clear message, while a normal tap still reaches the listener.